Opening the medicine use dialog for a dose whose use number is missing crashes the app, because the number is parsed without checking for null. The dialog should still open, showing the medicine name with an empty dose, so a patient can see and record that medicine.

Today MedicineUseDialog.setShowData already treats a null name and a null dose_name as empty text. It then passes getUse_number() straight to Double.parseDouble, which throws on null, so a MedicineTodayBean without a use number breaks the dialog. I'll treat a null use_number as 0 before the existing cast to int. That keeps the whole-number versus fractional formatting path unchanged. I'm not wrapping the parse in a catch-all, because any non-null value is still expected to be numeric and should keep failing loudly. I'll update the method's comment to state both rules. I still need to check that the formatting after the cast leaves the use-number view empty for this case rather than showing "0".

The test should build a FragmentActivity host with Robolectric and create a bean with only a name and use_time. It must call show(0) before setShowData, since the views are found in onCreate. It should then assert that medicine_name shows the name and medicine_use_num is an empty string.